Service lookup is imported from several different packages: app.common.ktx.ext, app.common.base.ext and app.framework.core.util each provide a getServices. Presenters should all go through one shared helper, so that service loading behaves the same everywhere and there is only one place to maintain it.

BlackListPresenter imports getServices from app.common.ktx.ext. It calls it on ThreadPools.networkExecutor to fetch every IIMModule, then passes the anchor id as a string to each one. Other presenters import a function with the same name from different places. MyModuleViewPresenter uses app.common.base.ext and ToAnchorInfoViewPresenter uses app.framework.core.util. Copies spread like this can drift apart, and it is unclear which one is the canonical version. So I am pointing every caller at a single loadServices in app.util. I am not picking one of the existing getServices variants, because this way the name and the location both signal the shared helper.

In this presenter the call stays inside withContext on the network executor. The surrounding logic does not change, including the removal from pullbackAnchorIds. The other presenters switch over the same way. The old helpers probably still need a look to see whether anything else uses them. A test should check that loadServices returns the same modules the old lookup returned.